The lawyer screen's text watcher is out of step with the rest of the app. It still calls the old `helpers.UiHelpers` class and reads `priceYField` and `priceAllField` on `Lawyer`. It also matches focus against the view ids `priceY`, `priceAll` and `priceLL`. The lawyer activity and layout now use different field names and ids, and the other watchers share an empty-check in the `util` package. The watcher should work against the screen's current inputs and ids so that recalculation, clearing and the mutual lock-out of the two price fields keep working. It must also build alongside the other calculator screens.

Today the watcher does three jobs. In the recalculation path it first checks `rateInput`. It parses that text with commas stripped, so "1,200" becomes 1200. It then picks a source price: `priceYField` if it is filled, otherwise `priceAllField`, otherwise it returns. It records the matching id, `R.id.priceY` or `R.id.priceAll`. In the edit path an emptied field re-enables the two price inputs and `rateInput`, blanks the result views and resets the label. Otherwise it looks up the focused `EditText` and branches on its id. On `priceLL` it keeps both prices enabled while both are empty, and after that only a filled price stays enabled. On `priceY` it disables `priceAllField`, and on `priceAll` it disables `priceYField`. Every emptiness check except the `input.isEmpty()` test on the edited text goes through `UiHelpers.isEmpty`.

The problem is that these names no longer exist on the other side. The sibling watchers for the landlord, doctor and value screens are moving to `util.RentCalculator.isEmpty`. `TextWatcherHandler` is even moving off a `helpers.RentCalculator`, so this watcher is the odd one out. The lawyer screen's price inputs are now `monthlyInput` and `yearlyInput`, with ids `x_lawyer` and `y_lawyer`, and the focus branch that used to key on `priceLL` has to key on `tax_rate_input`. With the old references left in place, the file will most likely stop compiling. Even if it did compile, the id comparisons would never match and the lock-out would silently do nothing.

I could keep `UiHelpers` around as a thin delegate, or add alias fields on `Lawyer` under the old names. Either would shrink the edit, but it would leave two vocabularies for the same inputs. It would also leave this watcher depending on a helper that the other screens have dropped. Since every sibling is being pointed at `util.RentCalculator` and at its screen's real field names, I'll do the same here. I'll map `priceYField` to `monthlyInput` with `x_lawyer`, `priceAllField` to `yearlyInput` with `y_lawyer`, and `priceLL` to `tax_rate_input`. The branching, the precedence order and the enable/disable pattern stay exactly as they are, so only the names move. I'll update the one comment that names `priceLL`. The other comments still speak of "yearly" and "total" prices, which no longer lines up neatly with `monthlyInput` and `yearlyInput`. That wording is worth revisiting once I confirm what each lawyer field actually holds.

For edge cases, the precedence must survive the rename: `monthlyInput` wins when both prices are filled, and both empty still returns early without recalculating. The focus branch on `tax_rate_input` must keep the same rule. Both prices stay enabled while both are empty, and once either has text, an empty price is disabled and a filled one stays enabled. The comma-only stripping is unchanged, so other non-numeric text in `rateInput` still makes `parseDouble` throw.

Beyond this file, I still need to check several things. `Lawyer` must actually expose `monthlyInput`, `yearlyInput` and `rateInput` as accessible fields, and the layout must define `x_lawyer`, `y_lawyer` and `tax_rate_input`. `util.RentCalculator.isEmpty` must accept an `EditText` and treat blank input the same way `UiHelpers.isEmpty` did, for example around whitespace. Whatever consumes `viewId` further down probably also compares against these ids, so it needs a look too.

A test should pin down several things. The source choice must be right: with a rate and only `monthlyInput` filled, the recalculation uses `x_lawyer`, and with only `yearlyInput` filled it uses `y_lawyer`. Focus on `x_lawyer` must disable `yearlyInput`, and focus on `y_lawyer` must disable `monthlyInput`. On `tax_rate_input`, the both-empty and one-filled cases must behave as described above. Emptying a field must re-enable all three inputs and clear the results.